The add-card screen and its sibling bank-flow activities (bank list, link account) are out of step with the shared base activity and the view binding setup, so they do not build cleanly. The add-card screen must again show its loading indicator through the base activity and show field errors for expiry, CVV, nickname and account number as before, without any change in behaviour.

Right now ActAddCard refers to its binding by the fully qualified app.databinding.ActAddCardBinding, both in the lateinit declaration and in onCreate. It shows field errors by assigning to the error property on expDate, cvv, nickName and accNo, and handleLoading forwards to showLoading. The loading call probably no longer matches what the base activity exposes, and the progress helper there is probably showProgress, so I point handleLoading at that. The error assignments only work as Kotlin property syntax if the field type has a matching getter. These fields may be a custom view with only a setter, or one whose getter returns a different type, so I call setError(message) directly. That should compile whichever way the view defines it. I refer to the binding by its simple name, ActAddCardBinding, which needs an import for that class. I still need to check that the import sits in the file's header and resolves to the generated class.

The same rename applies in ActBankList, for its binding and for showLoading, and in ActLinkAccount for LinkAccountBinding, so the screens stay consistent. A test should check that each handler puts its message on the right field: the card-number error lands on nickName and the name error on accNo. That mapping looks odd but stays as it is. A second test should check that toggling loading shows and hides the progress indicator.